The shopping home navigation destination models still go through the older generic null-check and equality helper, and through a catch-all parcel creator that is selected by an arbitrary numeric case. These should move onto the helper and the parcel creator dedicated to this model group, and every destination type should be wired consistently. AccountChannelDestination has to come along with its siblings. Nothing visible should change. Its parcel format, required arguments, optional pinnedContentToken, and equality all stay as they are, so saved state and navigation between screens keep working.

Right now AccountChannelDestination calls KotlinIntrinsics.checkNotNull on accountId and channelType in its three-argument constructor, and on the incoming Parcel in writeToParcel. equals compares all three fields with KotlinIntrinsics.areEqual. CREATOR is a PCreatorEBaseShape5S0000000_5 built with case 41, so rebuilding an instance from a parcel depends on that shared creator's case 41 branch. pinnedContentToken is deliberately left unchecked, and writeToParcel writes accountId, channelType and pinnedContentToken in that order with no presence flags.

The sibling destinations are moving in the same pass. UnseededChannelDestination, MediaDestination, SearchDestination and MerchantDestination all switch to ArgumentChecks and to a ModelParcelableCreator indexed 5, 2, 4 and 3. This class takes index 1. The index is the piece that can break quietly. If the creator's case 1 builds the wrong class, or reads fields in a different order, unparceling fails or fields get swapped, and nothing fails at compile time. So I need to check that the new creator's case 1 reads three strings in the write order and constructs AccountChannelDestination. It should probably go through a path that tolerates a null token, since writeString lets null through. I also need to confirm that ArgumentChecks.checkNotNullParameter throws the same exception type as the old check, with a message that still names the parameter. ArgumentChecks.areEqual has to treat two nulls as equal and a null on one side as unequal, because the fields are public and can become null after construction.

I'm not refactoring the class itself, for example by adding presence flags or removing the generic creator in this step. Keeping the method bodies identical apart from the helper and creator references limits the risk to the wiring. Whether the old creator's cases 41 and 43 through 46 can now be removed still needs a look, along with any other callers of those cases.

Tests should parcel and unparcel an AccountChannelDestination with and without a pinnedContentToken and check that the result is equal with the same hashCode. They should confirm CREATOR returns this exact type, and that a null accountId or channelType is rejected with the parameter name in the message. A small check that each sibling's index resolves to its own class would catch any wiring mix-up between indexes.